The alarm notification never fires while the game is in the background on current Android versions. Those versions list only the app's own task, and our main activity always sits on top of it, so the app always looks as if it is in the foreground. The reminder should appear whenever the app is not really in front. Separately, a waiting mark set just before midnight on the last day of a year must count as passed once the year turns, not keep the player waiting.

Today `AlarmReceiver` decides whether to notify by looking at running tasks. If another app's activity is on top it notifies, and otherwise it falls through to `return true`, which treats the app as being in front. On modern Android `getRunningTasks` returns only our own tasks, so `MainActivity` always appears on top and the alarm stays silent. The existing test hides this because it fakes a launcher task that a real device would never report. I'll keep the task check and replace the final `return true` with a process-importance check: fill a `RunningAppProcessInfo` with `ActivityManager.getMyMemoryState` and count the app as in front only when `importance` is `IMPORTANCE_FOREGROUND`. I'm not widening the task heuristic, because the task list simply no longer carries that information. The test should match what a real device shows: only our own task, with `MainActivity` on top, plus our process (our pid) marked `IMPORTANCE_CACHED`. It then asserts that the alarm still notifies.

For the waiting mark, the existing test covers crossing the hour and the day, so I'm extending it and renaming it to cover the end of the year too. After the time-zone block, I'll write a calendar entry for 23:58 on 31 December of a leap year and assert that `waitingTimePassed()` returns true. The leap year matters because the day count at year end is larger than usual. How the day part of `calendar.txt` is encoded, and whether the wrap is computed correctly, still needs a look in the waiting code itself.